The add-balance screen crashes in two situations. One is when the amount field holds text that is not a valid number, such as a lone "." or "-". The other is when the network fails while adding wallet balance, either with a saved card or with a code. In both cases the app should keep running. Bad input should count as an invalid amount. A network failure should close the progress dialog and show the usual "Web Service Error" alert, so the user can retry instead of losing the app.

Today the amount is read with toDouble() once the field is known to be non-empty. Non-empty does not mean parseable, so input like "." or "-" throws NumberFormatException on the click handler and the activity dies. I will use toDoubleOrNull() and fall back to 0.0. That value fails the existing amount >= 1 check, so malformed input takes the same path as an amount that is too small. I don't need a new error message, and the rejection logic stays in one place. I still need to look at what that else branch shows, to be sure the message makes sense for garbage input.

The two doAsync blocks call execute() on the Retrofit calls addWalletBalance and addWalletBalanceWithCode, and they only handle a response that came back, successful or not. execute() throws IOException when there is no connection, a timeout or a broken socket. Inside doAsync that exception is never caught, so the progress dialog is never dismissed and the failure is lost. I will wrap each execute() in a try expression. On IOException I dismiss pd on the UI thread, show the same Global.showBasicAlert "Sorry" / "Web Service Error" alert the code already uses for failures, and return@doAsync. That keeps the rest of the response handling as it is. I will catch only IOException, since other exceptions probably point to real bugs. I could have moved to enqueue callbacks, but that would restructure both flows for no gain here.

Tests should cover: "." and "-" entered as the amount do not crash and are rejected the same way as amounts below 1, and a simulated IOException from either call dismisses the dialog and shows the alert without crashing.